The composable UI code refers to the empty modifier as `ModifierCompanion.INSTANCE` in this file and in many others. I want every one of those references to use `Modifier.Companion` instead. That is the way the modifier API expects the empty starting modifier to be named, and it makes the screens read the same way as the rest of the UI code.

In HomeUiComponents, two places start a modifier chain from `ModifierCompanion.INSTANCE`. One is the media card, which passes `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` into `MediaCardLayout.MediaCard`. The other is the function that builds the capsule bar. There a local `ModifierCompanion modifierCompanion` feeds `fillMaxWidth`, `height`, `clip` and `applyBackgroundColor`. Both only need the empty modifier. So I swap the expression for `Modifier.Companion` and retype the local as `Modifier.Companion`. The variable name, the modifier chain, the composable lambda keys and the changed-bit arithmetic all stay as they are. This is a reference change only and should not change any layout.

I am choosing a direct swap over a new shared helper for the empty modifier. The other screens already follow the same pattern: JsonTreeView, ComposeContentLambda5, BottomTabOrderPage, AppLogsPage and IconSourceScreens. Some of them keep a local typed as `Modifier.Companion`, and some assign it to a plain `Modifier`. Both compile as long as `Modifier.Companion` is a `Modifier`, which I should check. There are further files with the same kind of use, so I need to search the project for any `ModifierCompanion` left over. After that I can decide whether the class can be removed or must stay for other callers. No logic changes here, so the test is a plain build plus a look at the home card and progress bar. The card should still fill the width, and the bar should still be 5 high with a capsule clip.